In the pending-send order list, stale orders can stay on screen. When the tab becomes visible the list data is cleared but the view isn't told. A pull-to-refresh that returns no orders keeps the old rows. An empty refresh should show an empty list, and becoming visible should clear the display straight away.

Two paths leave stale rows. In the visibility handler, I clear orderList when it is non-empty, then reset page to 1 and call loadOrders(), but orderAdapter is never notified. So the RecyclerView still thinks it holds the old items until the response arrives, which risks inconsistent state if it lays out in between. In showOrderList, replacement only happens inside the branch where res.data.list is non-empty. A refresh that comes back empty therefore touches nothing and the old orders remain, which is exactly what the existing comment describes.

The first fix is to call orderAdapter.notifyDataSetChanged() right after the clear. For the second, I'd rather not restructure the non-empty branching. Instead, at the top of showOrderList, I clear orderList when isRefreshing is true and the list is empty, and update the comment to match. I still need to check that the empty-list path later notifies the adapter or shows the empty state; otherwise clearing alone won't repaint. A test should show that an empty refresh leaves no rows, while an empty load-more keeps the existing ones.